When saving a user profile fails, either with a decode error or a non-zero update status, the screen rolls the fields back but still treats the avatar as changed. A later save then acts on a stale image choice. A failed update should leave the profile in a clean, unchanged state.

In the update-result observer there are two failure branches: `resultBean.code != 0` (decode error) and `resultBean.data?.statusCode != 0` (update error). Both show a snackbar and copy the stored user info from `viewModel.getUserInfo()` back into `userInfo`, which undoes the edited fields. The `imageChanged` flag stays set, though. It probably drives whether a picked avatar gets uploaded or counted as a pending edit. So after a failure the text rolls back while the image state still says "dirty", and a later save could send an image the user thinks was discarded.

The fix is to clear `imageChanged` in both failure branches, right next to the `copyUserInfo` rollback, so the two stay in step. I also need to check whether the success branch and the "登录失效" branch already handle the flag, and whether the displayed avatar view has to be reverted too. A test should force each failure path and assert that the flag is false afterwards.